Every list screen's diff callback (dashboard recent orders, watchlist, order logs, order and trade books, risk management) repeats the same code. Each one holds an old and a new list, reports their sizes, and looks up the rows at two positions before comparing them. Only the comparison rules actually differ between screens. The duplication makes the callbacks tedious to read and easy to get wrong when a new list screen is added. The goal is for each screen's diff to hold only its own identity and content rules, with no change in how any list animates or rebinds.

Today DashBoardUtil extends DiffUtil.Callback directly. It stores newList and oldList, returns their sizes from getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame it fetches the RecentOrderCard at each position before comparing. Identity is symbol, signal type and creation date, because the cards have no id. Contents are identity plus the message. WatchListUtil, OrderLogsUtil, OrderListUtil and RiskManagementUtil repeat the same list-holding and position lookup around their own field checks.

I'll move the list holding, the size methods and the position lookup into one generic abstract base over DiffUtil.Callback. It takes the old list first, then the new one, and asks subclasses for two item-level predicates. Each util then shrinks to a constructor and those two methods. I considered switching to DiffUtil.ItemCallback, since these predicates are exactly its shape. I'm not doing that because it would mean changing every call site that runs DiffUtil.calculateDiff with a Callback. A base class keeps the callers untouched.

The risky part is argument order. DashBoardUtil, OrderLogsUtil, OrderListUtil and RiskManagementUtil take (newList, oldList), while WatchListUtil takes (oldList, newList). I'm keeping each public constructor's signature so callers don't move, and each one passes its lists to super in old, new order. Swapping them would silently invert the diff. In DashBoardUtil, sameContents should call sameItem on the objects rather than areItemsTheSame on positions, so the behaviour stays the same. A test should feed two small lists through each util and check the sizes. It should also check that a card with the same symbol, signal type and date but a new message counts as the same item with changed contents, and that a different date counts as a different item.